Connectivity checks are inconsistent across the app: screens call the `NetworkUtils2` helper through several differently named methods (`isNetworkConnected`, `isConnected`, `isNetworkAvailable`). The goal is one shared utility with a single check, so that offline handling, such as the reward-play button in NativeRewardDialog, behaves the same everywhere.

In NativeRewardDialog, the `tv_play_reward` click calls `NetworkUtils2.isNetworkConnected()`. When that returns false, it shows the `net_error` toast, records the click with Sensors, and returns. Other screens reach the same helper through `isConnected` or `isNetworkAvailable`. Having three entry points for one question makes it hard to know which one a caller should use. I'm moving everything to `app.util.NetworkUtils.isNetworkAvailable()`, and this dialog switches over in the same pass. That leaves one method to reason about and one place to change later. The `lg.Analytics` import also moves to `analytics.Analytics`, following the package reshuffle happening alongside this.

The offline branch stays as it is: toast, track, return. Only the source of the connectivity answer changes. I still need to check that `isNetworkAvailable` agrees with the old `isNetworkConnected` for states like connected-but-no-internet. If it doesn't, this dialog's behaviour shifts slightly. A test should pin down that an offline click shows the toast and does not start the reward flow.